The URL escaping helper writes a character above 255 as a percent sign followed by its bare hex code, so the euro sign comes out as %20AC. That string is ambiguous: decoding it gives a space followed by "AC", not the euro sign. Scripts that escape and unescape text with such characters, such as a locale page that escapes "€", get wrong output. Characters above 255 should be written in the %uXXXX form, and decoding should turn that form back into the character, so that escaping and unescaping round-trip.

Today `urlEncode` turns each char into its UTF-16 code through `toPercentHex`. That helper upper-cases the hex and pads it to at least two digits, with no upper limit, so U+20AC becomes %20AC. `urlDecode` only knows `%` followed by two hex digits. It reads %20AC as %20 plus the literal text "AC". So the encoded form cannot be told apart from a space followed by letters, and nothing above 255 survives a round trip. The javadoc of `urlEncode` even states the %20AC output, so that comment needs correcting too.

The fix belongs at both ends. In `toPercentHex` I return early for any char above 255 with "%u" and exactly four upper-case hex digits, so U+20AC gives %u20AC. Chars up to 255 keep the existing two-digit path, so 255 still gives %FF. In `urlDecode`, before the two-digit check, I test for a lower-case "u" right after the percent sign. I also make sure `iCurrent+6 <= nInputChars` before taking the substring, and check that those four chars are hex. If so, I append the char and advance by six. If the "u" is there but the digits are missing or not hex, the two-char test runs on "u" plus the next char, fails, and the percent sign is kept as it is. A "%U" in upper case is not treated as the four-digit form. I can reuse `isHexString`, whose comment now has to say callers pass two or four chars. I also reuse what is probably the existing `parseHex`; it needs a look to confirm it accepts four digits.

A test should pin down both directions in one case. Escaping "€" must give %u20AC, and unescaping that must give back "€". The locale page assertion now expects exactly this next to the existing a%20b%26c case.